Several public helpers in AppUtils have meaningless parameter names (z, obj, str), so callers and IDE hints can't tell what the argument is. Give setVisible, toJson and toSystemTimeFormat descriptive parameter names, and keep their behavior exactly as it is.

Today setVisible takes a boolean called z and maps it to View.VISIBLE or View.GONE. toJson takes obj and hands it to GsonHelper. toSystemTimeFormat takes str, parses it as "HH:mm" and, when the device is not using 24-hour format, reformats it as "a hh:mm". The names say nothing, which matters most for toSystemTimeFormat, where the argument has to be a 24-hour time string. I'll rename them to visible, value and time, and update each use inside the method bodies, including the parse call.

This is a pure rename. Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs editing. Annotations, return types and the exception comment stay as they are. I'm not changing behavior or signatures here, so there are no new edge cases. Existing tests should pass unchanged, and a quick test of the 24-hour and 12-hour output of toSystemTimeFormat would confirm nothing moved.